Navigation into task pages is handled by two overlapping helpers, and screens disagree on which one to call. The retry and "use pro" flows in the newer task pop page still use the old navigator when restarting a task. Every task-page jump should go through one shared helper so behaviour stays consistent and the old one can be retired. Restarting must still reopen the task pop page without an ad.

Right now TaskPopPageNew restarts a task in two places: the else branch after the pro check and the pro-dialog confirm handler. Both set skipAd = true and then call TaskNavigator.startTask with the page, taskItem, taskFile, taskTypeFlag and a trailing false. The other screens (TaskPopPage, the fragments, AppBaseActivity, the frame and video intercept pages) are moving to TaskJumpUtil in the same pass. This file has to follow, because a single leftover caller keeps TaskNavigator alive and keeps two routes into the same page. The matching entry point here is TaskJumpUtil.goTaskPop, which takes the same four values.

The risk is the false argument, which goTaskPop has no slot for. I still need to check that goTaskPop behaves the way startTask did with false, and does not, for example, finish the caller or add a flag I don't want. The comment says the page stays open and the restarted task comes back through onNewIntent or a new page, so the launch behaviour has to stay that way. skipAd is still set before the call, so the no-ad rule keeps holding. The import changes as well. A test should check that both restart paths open the task pop page with the same item, file and type flag, with skipAd set and no ad requested.